In SecurityBaseHolder, the time-header logic in initBaseView takes a parameter called afterMessage, and its locals and comments use the same word. The message passed in is really the one compared against the current message to decide whether to show a time row, which is the message before it in the list. The word "after" suggests the opposite order, so anyone reading or changing the timestamp comparison is misled. The parameter and its related names should say what the value actually is. Behaviour must not change.

Today initBaseView takes afterMessage. When both it and lkimMessage are non-null, it reads each one's "timeStamp" attribute with a default of "0". If that parses to 0, it falls back to the lowercase "timestamp" key, which defaults to the current time. It then passes currentTime and afterTime to LKTimeUtil.getTimeInterval and shows the formatted time row only when the result is 5 or more. ChatBaseHolder's matching method already calls the same argument previousIMMessage and documents it as the row above. So "after" here is probably just a misleading name for the same thing, and I'll call it previousMessage.

I'm keeping this a pure rename. The parameter becomes previousMessage and the local becomes previousTime, and the comment that mentioned afterMessage is updated. I won't merge the two duplicated timestamp-parsing blocks into a helper, even though the repetition invites it. That would mix a behaviour-sensitive refactor into a naming fix, and the fallback order and defaults have to stay exactly as they are. The try/catch that only prints exceptions, such as a non-numeric timestamp throwing from Long.valueOf, stays as it is. The position parameter keeps its name here. I'm not sure what role it plays further down in this holder, so I'll check before touching it.

Callers pass the argument by position, so nothing at the call sites has to change. It's worth a quick check that no subclass overrides initBaseView with the old parameter name in its docs. A test should confirm that the time header still appears for an interval of 5 or more and stays hidden below that. It should also confirm that a null previous message skips the header block, and that the uppercase-then-lowercase timestamp fallback is unchanged.